After the user leaves the login screen and comes back (for example by switching apps and returning), Google sign-in stops working. The Google client is disconnected when the screen stops and is never connected again. Returning to the screen should leave Google sign-in usable.

Right now initGoogleClient sets up googleApiClient through GoogleSignInHelper.getInstance and connects it, and its doc comment says it connects only once. onStop calls GoogleSignInHelper.getInstance(this).disconnect(). When the activity is stopped and later restarted without being recreated, nothing reconnects the client, so a sign-in attempt would run against a disconnected client. The cleanest pairing is to override onRestart, call super.onRestart(), and then run initGoogleClient again, so every stop has a matching reconnect. I also update the doc comment to describe this lifecycle.

I'd rather not move the connect into onStart, because that probably means reorganising where initGoogleClient is first called. onRestart only fires after onStop, so the first launch is unchanged.

I still need to check whether GoogleSignInHelper.getInstance reuses one shared instance and whether building the client a second time is harmless. A test should stop and restart the activity and check that the client is connected again and that sign-in still works.